The request class that fetches order counts for the order index screen is named as if it were a shop overview. It actually posts the shop id to the order endpoint and parses order statuses. The class should be renamed to match what it does, so readers and callers aren't misled.

Today OrderIndexActivity takes the shop id from AccountManager and builds a ShopOverviewRequest through its static create method. It then hands the result of request(new OrderIndexResponseListener(this)) to onResult. That request class sends only "shopid" to UrlConfig.order and parses the reply into an OrderStatusParser, and its doc comment already reads "订单概况" (order overview). So the name "Shop" is the misleading part. I'm renaming the class, its private constructor and its create factory to OrderOverviewRequest. The endpoint, the parameter and the parser type stay exactly the same.

This is a pure rename, so the activity only needs its import, the local variable's type and the class named on the create call updated. The call pattern and the listener stay untouched. Other places that reference ShopOverviewRequest still need a search so none are left behind. No behaviour changes. A test, if any, should only confirm that the order counts still load for the given shop id.